The order callback sets the platform's order-request status to a bare 4 on both success and failure. Nobody reading it can tell what 4 means or check it against the other states. The callback should use the platform's named "order finished" state so the intent is clear and stays in sync with the rest of the SDK.

Both onFailed and onSuccess in AggregationOrderCallBack start by writing 4 into TfzPlatform.GETORDER_STATU. That marks the order request as done whichever way it ended. Other code probably reads this static field to decide whether a new order request may start. A hard-coded 4 here quietly depends on whatever value TfzPlatform treats as "finished". If that numbering ever shifts, this callback would leave the field in a state nothing recognises, and I'd have a hard time tracking that down. So I want TfzPlatform to own a named constant, GETORDER_END, for the finished state, and have both branches assign it.

The value has to stay 4 so nothing changes at runtime. I should look for other places that write or compare a literal 4 against GETORDER_STATU and switch them too. This is a cleanup pass that already touches names in the connect SDK, so it fits. A test should confirm that after either callback fires, GETORDER_STATU equals GETORDER_END.